Remote calls across the app go through an in-house QueryCall wrapper around the Apollo client instead of using the client directly. Every query and mutation call site, including the user time cards by model fetch, should call the Apollo client's own query or mutation entry points. That way the wrapper stops being a dependency.

Right now UserTimeCardsByModelTask wraps GetUserTimeCardsByModelQuery(input!!) in QueryCall(repository.apolloClient, ...) and then calls execute(). The rest of the body stays as it is. A null input still throws at the `!!`, the catch still turns that into a failure result, and GraphQL errors still end the call before any partial data is read. I'll call repository.apolloClient.query(...) directly and drop the app.adapter.QueryCall import. Keeping the wrapper and changing it internally would leave an extra layer that the other call sites are also moving off.

This has to happen consistently. Queries use query(), and mutations such as SavePayOutMutation, SaveCashOutMutation and the reopen-cashier one use mutation(). The wrapper accepted both kinds, so each site needs the right entry point. I still need to check whether QueryCall set any client options of its own that the direct calls would lose. Once nothing else references it, it can probably be deleted. A test should pin down three things: the success mapping, that an errors response yields the failure result, and that a null input yields a failure rather than a crash.